In the pet screen's button bar, tapping a tab button (train, feed, play or profile) tells the listener that a tab was hidden, but the listener gets the wrong tab. When a tab closes, or when switching from one tab to another, the code that reacts to hiding never learns which tab actually went away, so its cleanup for that tab does not happen. The listener should always receive the tab that was just hidden. Separately, pressing the train action with no training item selected crashes the app. It should do nothing instead.

Each tab handler (train, feed, play, profile) follows the same pattern. If the tapped tab is already current, it calls resetBtnType(currentType) and then listener.onTabHidden(currentType). Otherwise it resets and hides the current tab, sets currentType to the new tab, calls showBtnType and notifies onTabShown. The comment in the train handler says resetBtnType clears currentType to NONE. That means every onTabHidden call that reads currentType after the reset passes NONE, not the tab that just closed. Any listener logic keyed on the hidden tab never runs.

In the branch where the tapped tab is already current, I know which tab it is, so I pass the constant directly: BtnType.TRAIN, FEED, PLAY or PROFILE. In the switching branch the old tab could be anything, so I capture currentType into a local hiddenType before the reset and use that for both resetBtnType and onTabHidden. The comment also points to another fix: reorder the calls so onTabHidden runs before resetBtnType. I don't want to do that, because it changes when the listener sees the view state, with the buttons not yet reset. Capturing the value keeps the existing order. I also leave resetBtnType alone, since clearing currentType is intentional and the rest of the flow relies on it. A subtle case is switching when nothing is open: hiddenType is then NONE, just as before, so listener behaviour there doesn't change. Whether listeners cope with NONE still needs a look.

The train action calls trainAdapter.getSelectedItem() several times and reads payType and discountPrice from the result. If nothing is selected, that throws a NullPointerException. I add an early return when the selection is null, placed after the mood check so the existing toasts still appear first. Returning without a message is the smallest change. A prompt to pick an item could come later.

Tests should check that onTabHidden receives the actual tab in both paths: tapping the open tab to close it, and switching from one tab to another (for example play to feed should report PLAY hidden, then FEED shown). They should also check that triggering training with no selected item neither crashes nor changes points or balance.